The hotkeys for the five bag slots (keys 7, 9, 0, * and #) fire even when the slot holds nothing. The game then tries to use whatever item type happens to sit in an empty slot. Separately, after the hero's alert flash animation finishes, its marker is left switched on rather than cleared. A quick-use key should do nothing on an empty slot, and the finished alert should stop showing.

In the key handling, each of the keys 55, 57, 48, 42 and 35 checks BagStore.getGoodsCount(slot) >= 0 before calling useItem with that slot's goods type. A count can never be negative, so that test always passes. An empty slot still triggers useItem on whatever type value it holds. The intended guard is clearly "has at least one item", so I'll tighten each test to > 0. I'm keeping the existing flow, where actionPending is cleared and the method returns either way. Whether useItem itself copes with a stale or zero type still needs a look, but the caller should not be relying on that. A test should press each hotkey against an empty slot and expect no item use and no change in count. With a count of 1 the item should be used.

In the alert drawing path, when the flash frames run out, the code sets animationDone = true and then sets visible3 = true. That keeps the flag raised exactly when the animation ends. It should be lowered at that point, so I'll set it to false. Other readers of visible3 should be checked, so the alert really disappears and isn't re-triggered every frame.